In the video playback setup in MainActivity, the local variable that holds the URI parsed from videoUrl is named as if it were the referer. It is actually the media address handed to every media source, and the referer only goes into the request headers. A comment has to warn readers about this. The misleading name invites mistakes when someone later edits the referer or header handling. The variable should be renamed for what it really is, with no change to playback behaviour.

Right now the method parses videoUrl with Uri.parse and stores the result in refererUri, under a comment that admits the name is wrong. That URI is passed to MediaItem.fromUri in all three branches. The HLS branch runs when the URL contains "m3u8". The DASH branch runs when it contains "dash" or ".mpd". The progressive branch builds a ProgressiveSource with a 1048576 buffer value. The referer itself only reaches the request headers on dataSourceFactory. So the name is simply wrong, and anyone changing referer handling could easily edit the wrong thing.

I'll rename the local to mediaUri and cut the comment to a short note on what the URI is, keeping the hint that the referer lives in the headers. Adding a comment alone would leave the trap in place, and a rename is a purely local edit. I'm not touching the branch conditions, the factory settings, or the header code between the parse and the branches. The allowCrossProtocolRedirects setting and the user agent lookup stay exactly as they are. Before renaming, I need to check that mediaUri doesn't already exist somewhere else in the method, so the new name doesn't collide with another local.

Every use is inside this method, so the three MediaItem.fromUri calls are the only references to update, and nothing outside the file needs changing. Behaviour should be identical. A test, if I write one, would check that each kind of URL (m3u8, dash or .mpd, and other) still builds the matching source type with the parsed videoUrl as its URI.